Pages built from elements cannot show a channel's recommended block yet. An element of type "wl_list_commend" renders nothing, so an editor who puts a "非遗推荐"-style block on a page gets a blank gap. Such an element should render as the recommended block its config describes. It should show the title when asked, list the channel's newest items up to the configured count, and open an article when one is tapped. Its "more" link should open that channel's article list. Then editors can use these blocks on any page, not only in the list screens that build them by hand.

ElementRenderer keeps a registry of kinds. Each kind looks at an element's type and either returns a view or null. Today it knows only text, which renders the config's "text", and image, which loads the picture at the config's "url". Any other type falls through to null. So a "wl_list_commend" element on a page is silently dropped. The block itself already exists: ListCommendView2 takes a ContentItem through bindContent(item, null) and fills its own title, recycler and more link. WLArticleListActivityTest already covers it on its own, by hosting it in a bare Activity and feeding it a ContentItem parsed with Gson.

The natural fix is another entry in the registry. It checks for the type "wl_list_commend", builds a ListCommendView2 on the activity, and binds it with the element's config converted to a ContentItem. I'd rather do that than special-case the type in the adapter or fragment. The renderer's own doc says each kind renders the elements of its own type, and that's where a new type belongs. Gson can read the config JsonObject straight into a ContentItem, so I don't need a string round trip. I pass null as the second bindContent argument, as the standalone test does; what that parameter is for is unclear and worth a look. The class comment should list the new kind next to text and image. This module now uses bdwenlv types, so the build dependency probably needs checking.

Edge cases: the type check must come first so other elements still reach the other kinds, or null. The config the test writes uses unquoted keys and single quotes; JsonParser reads it leniently, so the stored config arrives as a normal object. The channel has three articles but count is 2, so the block must stop at two. The style-1 article with covers must come out as a different row type from the style-0 one.

Since the block now lives on pages, its test should live with the page tests in ArticlePagesTest, and the old one in WLArticleListActivityTest goes, along with its now-unused imports. The new test adds a page and a "wl_list_commend" element, and takes the block out of the first row's container. It should pin down several things. The recycler shows exactly two children. The title is "非遗推荐". The item view types come out as 1 then 0, newest first. The first row's title reads "推荐三". Tapping that row starts ArticleActivity. Tapping moreView starts WLArticleListActivity with the "type" extra equal to 2. The item-click assertion is new coverage the old test never had.